The job tests each keep private copies of the same user actions: waiting while time passes, tapping list rows past the lists' 500 ms tap guard, picking popup menu entries, selecting tabs, finding rows and answering dialogs. CourseTest has its own set, and it also defines the third reseller's credentials locally. The copies drift apart in names and behaviour, and each test must remember to clear the tap guard that earlier tests leave behind. The course tests should use the one shared set of user actions and credentials from the common base test. Their behaviour should not change.

CourseTest currently defines its own helpers as statics. advanceUntil idles the main looper in 50 ms steps, up to 100 times, until a condition holds. choose walks the latest PopupWindow's content to find a ListView and clicks the entry with the matching title. tab selects a TabLayout tab by id and position. row and find scroll a RecyclerView until a holder shows the text. tap reads the adapter's static mLastClickTime by reflection and idles until 500 ms have passed before performing the click. The class also declares LAURA and LAURA_PASSWORD. HomeTest and the document tests have near copies of the same helpers under other names, such as pick, selectTab, textIn and forgetEarlierTaps, and some of them import those helpers statically from HomeTest.

The cause is duplication. Each test class has solved the same problems itself, in particular the tap guard. The lists keep their last tap time in statics that outlive a test, while Robolectric resets the clock, so a later test's first tap can be dropped. CourseTest handles this by reflecting into each adapter. HomeTest uses a @Before hook. The shared base is becoming the single home for these actions. It records lastTap, and its @Before startAsAFreshApp clears the cart and idles past lastTap + 500. So CourseTest can drop both its reflective tap and its advanceUntil.

I move CourseTest onto the base's vocabulary. loginAs takes RESELLER_3 and RESELLER_3_PASSWORD instead of the local Laura constants. advanceUntil becomes waitFor, and both click and tap become tap. choose becomes pick. tab(main, R.id.tab_layout_main, 2) becomes selectTab(main, 2). Typing a search into et_search goes through enter(main.et_search, "", EditorInfo.IME_ACTION_SEARCH). The shadowed AlertDialog's positive button goes through answer(AlertDialog.BUTTON_POSITIVE). The leave helper stays in CourseTest because it is specific to closing a course and its player service. It only switches to waitFor and tap. The now-unused imports go away: SystemClock, MenuItem, ViewGroup, EditText, ListView, PopupWindow, RecyclerView, TabLayout, ShadowDialog, Field, BooleanSupplier and fail.

I could have kept advanceUntil, since it idles with real time steps while waitFor is meant for replies from other threads. The sheet-state conditions need animations to run, though, so the shared waitFor has to advance the clock as well. I should check that it does before relying on it for the expanded and collapsed states. Likewise, the base tap must keep the 500 ms guard per tap and not just at test start. lastTap suggests it does, but it is worth a look. Row taps inside one test, like the audio lesson followed by the other lessons, depend on that.

There are edge cases. The enter call with an empty string must still fire the IME search action without changing what the My courses search sends. pick must find "1,5x" in the speed popup, which opens after the first popup closes. answer must act on the latest dialog, as the old code did. row in the base must still scroll RecyclerViews to reach off-screen holders, because the lesson lists rely on it.

The tests themselves are the specification. All three CourseTest cases, and the guest case further down, should pass unchanged in their assertions. That covers the document lesson logged as done, the 1.5x speed, the 33% in My courses, the resume prompt at 00:00:01, and the stopped service after leave. They should pass regardless of which test class ran before, which is the guard the base now owns. HomeTest and the document tests need the same move off their private helpers. The static imports from HomeTest go away in favour of inherited methods.